When the build links the app's resources, only the app's own src/main/assets folder goes into the package. Assets that ship inside the main-scope AAR libraries are left out, so code that loads them at runtime, such as in the Robolectric app tests, cannot find them. These library assets should be merged into the package alongside the app's own, as Gradle does.

Right now AndroidResources unpacks each AAR under build/aars for the "main" and "test-all" scopes into android/aar. It unzips the AAR's jars into classes and, for main-scope libraries with a non-empty res folder, compiles those resources into flats that are passed to aapt2 link with -R. For assets it only adds the app's src/main/assets with -A. An AAR's own assets directory is unpacked to disk but never reaches the link step. Any library that reads bundled files through AssetManager therefore gets nothing at runtime.

I'll collect each unpacked AAR's assets directory into a list next to libFlats while the loop runs. I'll keep only main-scope libraries, matching the existing rule that only main contributes resources. The check has to come before the `continue` that skips AARs with empty or missing res, because an AAR can carry assets with no resources at all. Each collected directory then goes to aapt2 link as another -A, after the app's own assets. I still need to check how aapt2 resolves a file name that appears in both the app and a library, and whether that matches Gradle's rule that app assets win. A test should show that a library asset opens through the application's AssetManager.